The Robolectric tests leave MainActivity instances (and player pages) alive after each test. A main page that stays alive keeps its feed listening to the account, so a later test's sign-in makes it refresh. That stray load competes with the new test's own loads. The feed test has to wait before its preload check so that such loads start first. Tests should clean up the pages they open, so that each test starts clean and that wait can go.

In RecommendFeedTest, openFeed and the helper that opens the player page build their activities with setup() and never close them. tearDown only stops the server. Several other test classes do the same with MainActivity: MainPageJobsTest, MainStartTest, MineTestApp, UnknownPlayTest, the theater support and AdSdkInitTest. PlayerTestSupport already keeps a left list, but only for EpisodesSetPlayActivity. Every leaked main page keeps its feed subscribed to the account, and the signIn in setup triggers a refresh on each of them. This is why aPreloadStartedBeforeTheMainPageIsTheFeedsFirstPage needs play(300) up front: the stray loads must start before the preload, or one of them could take it. That wait is a workaround for leakage, not a real step in the scenario.

I'll have RecommendFeedTest track the controllers it opens and, in @After, run pause().stop().destroy() on them, most recent first, so a player page closes before the main page under it. runCatching keeps one failing teardown from skipping the rest. In PlayerTestSupport, left widens to ActivityController<*>, becomes internal, and closes in reverse, so that main pages opened elsewhere (UnknownPlayTest, TheaterTestSupport) can register there. AdSdkInitTest closes its controller inline. Once the leak is gone, I drop the play(300) from the preload test. That test then checks that the preload alone becomes the first page, with nothing left over from earlier tests racing it.